The generated JSON deserializers build their field maps and key sets through single-letter factory calls on Maps and Sets, which read differently from file to file, and they register with the global deserializer cache under an older method name. All deserializers should read clearly and consistently, with unchanged behaviour.

Today each deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer, fills a map from Maps.c() (one file uses Maps.a()) with JSON keys resolved through getDeclaredField, and getJsonFields starts from Sets.a(), adds the map's keys, then adds the superclass keys if they are non-null. The cryptic names hide what is created, and Maps.a() versus Maps.c() looks like a difference that probably is not one. I plan to switch every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I'll do it at the call sites rather than wrap the helpers, because wrapping would leave the inconsistency in place.

Both containers must stay mutable: the map is filled with put, and the set is extended with addAll each call. I still need to check that the single-letter factories really return plain mutable hash containers, and that register does the same thing as registerDeserializer. Every other deserializer must move too, or some will use the old names. A test should load a few deserializer classes, confirm each is registered for its model class, and check that getJsonFields returns the same keys as before.